The map engine asks the library for tiles, for tile-request cancellations and for changed level-tile data, but today those engine callbacks carry listener-style names. The map view has nothing that actually loads tiles for them. The callbacks should be typed as tile loading, tile cancellation and change loading, so that one tile handler can serve all of them and the map shows tiles from the map service.

At present the MapDelegate interface takes HWMap.OnUrlRequestListener for URL requests and HWMap.OnVmpChangedRequestListener for vmp changes. Its setOnInfoWindowClickListener method, despite that name, takes HWMap.OnUrlCancelListener, and MapImpl stores it as urlCancelListener. Those names describe event listeners, not the tile loading and cancelling work the engine asks for. I am switching the three setter signatures to HWMap.TileLoader, HWMap.TileCancelListener and HWMap.VmpChangedLoader. MapImpl's fields and overrides have to follow, and so does setErrorReportListener in MapCore and MapImpl, which moves to HWMap.EngineErrorListener. With matching types, MapView.onCreate can pass a single TileCache.TileRequestHandler to all four setters.

I am keeping the odd setOnInfoWindowClickListener name and changing only its parameter type. Renaming the method would also touch every caller. I still need to check that HWMap declares the new nested types and that no remaining caller passes the old types. A test should confirm that one handler instance can be registered through all four setters and that MapImpl keeps the listener even before mapController exists.